The score card input detail screen has three robustness problems. When a photo is saved to its file and compressing or flushing throws, the file stream is left open. When an image or audio upload fails and the reply arrives after the fragment's view is gone, the error handler dereferences a null view and crashes. And when an upload is marked done, the flag for the other kind of attachment is written back even if it was never loaded, which can overwrite a stored upload flag with null. Saving, error handling and bookkeeping should each behave correctly in these cases.

Three separate spots in InputDetailFragment need attention. In the photo-saving path a FileOutputStream is opened on picFile. Then bitmap.compress, flush and close run one after another inside a single try. If compress or flush throws, close never runs and the descriptor leaks until finalization. I want close to run on every path, so I wrap compress and flush in an inner try with close in its finally. The outer try and its existing handling stay as they are, so an exception still reaches the same handler, and the toast and updateScoreValue call still happen only on success. I could switch to try-with-resources instead. But the rest of this file uses explicit try/finally style, and I'm not certain of the project's minimum language level, so the explicit finally is the lower-risk choice.

In the upload failure branch, the handler calls getView().findViewById several times. An existing comment already admits getView() can be null when the reply lands after the view is destroyed. For an image upload that means an NPE on the first lookup, and the same applies to input_sec and input_record for audio. The later code already null-checks imageView, imageButton, textView and button. So the cleanest fix is to call getView() once into a local and, when it is null, treat each looked-up view as null. The existing guards then skip the UI work, and updateScoreValue still records the failed upload in the image case. I update the comment to describe the guarded behaviour rather than the hazard. I don't bail out of the whole branch early. Doing that would skip the database update, and that update still matters when the UI is gone.

In updateScoreValue(UploadData), the field set to "0" decides which flag becomes "1". The other flag is copied from uploadData unconditionally. For the kind not being uploaded, that field is probably often null, and ContentValues.put with null writes a SQL NULL over whatever flag was stored on the "<scoreCardId>_<hole>" row. That loses the record of an earlier, separate upload. I only put the other column when its value is non-null, so an update leaves an absent column untouched. The Javadoc describing this method has to change too, since it currently says null may be written back.

Edge cases: if both flags are "0", the image branch wins as before, and the record flag is written as "0". If neither is "0", nothing changes in behaviour. I should check that the update call built from valuesArrayList is a partial update rather than a replace. If it is a replace-style insert, omitting a column would reset it instead of preserving it, and the fix would need a different shape.

Tests should cover several cases. One should confirm a failed image or audio upload reply delivered after the view is destroyed no longer throws and still calls updateScoreValue for images. Another should confirm marking an image upload done leaves a previously stored record_upload value intact when recordUpload is null, and vice versa. A third should confirm a stream that fails during compress is still closed.